The rewarded ad on this main page button is meant to be offered at most once every 10 minutes. Today it shows on the very first click, but after that it never shows again, however long the user waits. Clicks should show the ad once more than 10 minutes have passed since the last one was shown.

The click handler reads adPlayed[1] as a timestamp. When it is zero, it sets it to time1 plus 600010 and then checks whether adPlayed[1] minus time1 is at most 600000. That difference is 600010 on the first click, so the ad shows. On every later click the difference only shrinks as time passes, so it stays at or below 600000 and the ad never shows again. If onAdRp probably stores the show time in this same slot, the difference drops to zero or below, with the same result. The cause is that the subtraction runs the wrong way.

I keep adPlayed[1] as "time of the last shown ad" and test elapsed time, time1 minus adPlayed[1], against 600000. When the slot is unset, I seed it 600010 ms in the past so the first click still shows the ad. The comparison stays inclusive, so a click at exactly 600000 ms only logs. The debug logs still print adPlayed[1] minus time1, which will now be negative; that is fine for now. I still need to check onAdRp to confirm it writes the current time into this slot. A test should cover three cases: the first click shows the ad, a click 600000 ms after the stamp only logs, and a click 600001 ms after it shows the ad.